When the portal sends one client's promotions, a new promotion that has several detail rows ends up with only its first detail stored. All of a new promotion's details should be saved, so the app applies the promotion with its full requirements and not with part of them.

In Util's promotions handling, both the promotions branch and the promotion-details branch call manager.creaListaEntidades inside the loop over the JSON elements. Each time an element passes the "not stored yet" check, it goes into the list and the whole list is persisted right away. For details, the check is detalle == null || detalle.getCodpromo() == 0. The lookup behind detalle probably finds the first detail of promotion 502 once it is written. The second detail of the same promotion is then treated as already present and skipped. The same early write also saves the growing list again each time an element is added.

I move the single creaListaEntidades call to after the loop in both branches. Every check then runs against the stored data as it was before, and the batch is written once. I'll also look over what creaListaEntidades does when the list is empty. The test sends two details for codpromo 502 (artreq 101 and 102) for client 104. It checks that procesaJsonPromociones returns true and that obtenerDetallePromoXCodPromo(502) returns two rows.